Saving a data security group through the data security manager does not update an existing document-type row that the input names by its key. When a group document lists a DataSecurityDocType with a DataSecurityDocTypeKey that already exists, together with a changed field such as ModuleCode, the stored row should be modified in place. It should not be treated as new or ignored. Administrators edit group restrictions this way, so a change that silently fails, or trips over the existing key, leaves data security out of step with the user's intent.

The data security manager's manageDataSecurityGroup takes a context, a DataSecurityGroup document and a boolean flag, and saves the group with its nested child lists. For the DataSecurityDocTypeList children, I think the save path does not check whether a child carrying a DataSecurityDocTypeKey already exists. It probably either generates an insert for it, which collides with the existing primary key, or drops it, so the MODULE_CODE column never changes. The first thing I need to do is confirm which of these happens, by following how the group entity resolves its children. It resolves them through the entity API registered under "DataSecurityGroup", backed by YFS_Data_Security_GroupDBHome and YFS_Data_Security_GroupImpl.

The fix belongs where each child element is matched against stored rows. If the element supplies its own key and a row with that key exists under the group, the row should be loaded, the supplied attributes applied, and the row updated. I want only the columns the input mentions to change. Here DOCUMENT_TYPE '0001' must survive a save that only supplies ModuleCode. If the key is missing, or no row exists for it, the current create behaviour should stay as it is. Another approach would be to delete and reinsert the whole child list on every save. I don't want that: it loses columns the caller did not send, and it churns keys that other rows may refer to.

There are edge cases to decide. A key that exists but belongs to a different group should probably not be modified through this group. A key with no matching row should be handled the way new children are handled today. The boolean argument to manageDataSecurityGroup may change how children are reconciled, so I need to make sure the update path behaves correctly when it is false, which is the case the test uses. Fixed-width columns come back padded, which is why the test trims MODULE_CODE before comparing.

For the test, I'm adding a case to the existing MariaDB test class instead of creating a new fixture. That class already builds the generated schema and a context, so the data security tables are available. The class comment needs a small update to say it now also covers the group save. The test registers the DataSecurityGroup entity API itself through YCPEntityApi.addEntityApis, since the security manager tests probably don't register it elsewhere; I should check whether repeated registration is harmless. The cleanup runs both DELETE statements in one execute call, which probably depends on the connection allowing multiple statements. I should verify that, or split them into two calls.

The test pins down the core behaviour. It seeds group G1 and doc-type row D1 with DOCUMENT_TYPE '0001' directly in SQL. It then saves a group document that names D1 by key and gives ModuleCode 'ORD', and reads MODULE_CODE back with a plain query, expecting 'ORD'. Reading straight from the database, not through the API, makes sure the update is actually written. A natural follow-up assertion is that DOCUMENT_TYPE is unchanged and that no second row was inserted.